In FeedbackViewModel, the two request paths that load data catch every Exception. A coroutine cancellation therefore gets reported as a failure: the overlap content is shown and an error result is produced. Cancellation should stop quietly, without that error handling, and structured concurrency should be preserved.

In both places, the request body runs inside a try block. On success it calls executor.actions.showOverlapContent() and onResult(Result.Success(data, fromCache)). The catch is a broad catch on Exception, which calls showOverlapContent() again, builds a CustomError from exceptionStrategy and executor.getServerError(e), and presumably reports that error. The problem is that kotlinx.coroutines.CancellationException is a subclass of Exception. When the scope is cancelled, for example because the ViewModel is cleared or a newer request replaces an older one, the cancellation falls into this handler. It turns into an error report, and the coroutine may carry on as if it had not been cancelled.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows the exception. The existing error mapping stays as it is. I will use the kotlinx.coroutines import so the type matches what the coroutine machinery throws.

One consequence is that showOverlapContent() no longer runs on cancellation. That seems acceptable, but whether the UI needs any cleanup at that point probably still needs a look. A test should cancel an in-flight request and verify two things: that onResult never receives an error, and that the job ends in the cancelled state.